In CardAdapter, the no-result message uses a bare API level 24 in its version check and a bare 63 as the HTML parsing flag. Neither number says what it means, so the branch is hard to read or verify. Named platform values should replace them, with rendering unchanged.

When a search returns nothing, CardAdapter shows noResultText and renders searchKeyword as HTML. The SDK check compares against 24 and passes 63 to the two-argument Html.fromHtml. A comment explains that this overload only exists from API 24. Still, a reader has to know that 24 is Nougat and that 63 is the compact mode flag. Lint tools can't tie the raw integer to the flag annotation either. I'll use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT. Both are the same values, so nothing changes at runtime. The older one-argument path stays as it is.

I'm not adding a helper or switching to HtmlCompat. That would bring in a dependency or change more than readability needs. The same cleanup of magic values is going on elsewhere, such as Intent.ACTION_VIEW and Color.WHITE. There is nothing new to test. At most, a check that an HTML keyword still renders the same on API 24 or later and on older devices.